MenuController no longer builds against the reworked race HUD, text item and screen classes. It should work with them without changing behaviour. Resuming a race must still force the HUD to redraw fully. Other classes in the package need to load the core resources the menus use.

When pendingResume is set, the controller marks the HUD for a full repaint and returns. It does this through RaceHud.firstFrame, but that flag is now called fullRedraw. The event handler finds the owning Menu of a TextItem source through its owner field. In TextItem that back-reference is now named style, and it must still be a Menu, since the cast assigns it to one. Both edits are plain renames, and the control flow stays as it is. I am not adding wrappers or keeping old aliases, because the other classes have already moved to the new names.

loadCoreResources is private. It loads resources 24, 23 and the current resourceId. Some other class in the package, probably the race screen or Game, now needs to call it, so I make it package-private rather than duplicate the loading. A test should check that resuming sets RaceHud.fullRedraw, and that a TextItem event still resolves to its menu.